In the day-topic list, the description shows the literal text "null" when an item has no summary. Atlas-style items with no image list also keep whatever image slots were visible from the recycled row they reuse, so stale pictures from another topic can appear. Missing summaries should show as empty, and atlas rows without images should show no pictures.

Right now the summary goes into tvDesc through a string template. A null item.summary therefore turns into the text "null". In the atlas binding, the three image views picture1, picture2 and picture3 only have their visibility set inside the branch where item.imglist is non-null. The existing comment even says that with a null list they keep their visibility from the last binding. Because views are recycled, a row that used to show three images and now holds a topic with no list will still show those slots, with their old content.

For the summary, I fall back to an empty string with the elvis operator, so the template gets "" and not null. For the images, I add an else branch that sets all three views to INVISIBLE, and I update the comment to match. I pick INVISIBLE over GONE so the row's layout stays the same size as rows that have images. That is probably why the non-null branch hides unused slots the same way, but I should check that. A test should bind a row that has images and then rebind the same holder with a null imglist, and check that all three views are hidden. It should also check that a null summary gives an empty tvDesc.